Several classes have been moved out of the catch-all data package: DeviceRepository now lives in a device package, NetworkMonitor in feature.network, and Repository and Settings in core. This component file still imports them from data, so it no longer compiles. Point it at the new locations so the build works again.

This component file imports AppPreferences, ConfigStore, DeviceRepository, DeviceSettings, NetworkMonitor, Repository, SessionStore, StorageManager and UserRepository, all from com.belbevio.muse.desktop.data. Of these, DeviceRepository, NetworkMonitor and Repository have been relocated, so three of the imports now name types that no longer exist in data. The other classes in the list still stay in data, so I keep those imports exactly as they are. Wildcard imports would hide the moves, but they would also blur which package each type comes from, so I keep one explicit import per class.

The fix is to point those three imports at com.belbevio.muse.desktop.device, com.belbevio.muse.desktop.feature.network and com.belbevio.muse.desktop.core. No other code in the file needs to change, because the simple class names stay the same. The Application-based file next to this one gets the same three edits. The presenter injector and factory also need their Settings and DeviceRepository imports updated. Other references in the project probably remain and still need a search. A clean compile of the whole module is the real test.